The paged list fragment base no longer builds against the updated fragment base types and list interface, which now expose the grid, multi-pane and wrapper-provider state as Kotlin properties instead of getter methods. It should compile again and keep the same behaviour: the same grid-mode decision, the fragment itself as wrapper provider, and the same configuration-change order.

Right now `useGridMode` calls `isNonGridFragment()` and `isInMultiPaneFragment()` as functions, and the class overrides `getWrapperProvider()`. The base types now expose these as properties. `DualPaneFragment` already assigns `isInMultiPaneFragment` and `isNested`, and `AbsListMultipleSourceFragment` reads `isNonGridFragment` and `configProvider` as properties. So I switch this class to property access and override `wrapperProvider` with a getter that returns `this`. I also qualify the plain `super.onConfigurationChanged(newConfig)` as `super<AbsPagedFragment>`. With two supertypes, probably both now offer a member by that name, so the unqualified call is ambiguous or at least unclear. The ordering stays: the fragment callback first, then the interface's no-argument layout handling.

I'd rather adapt the callers than keep getter-style shims in the base types, because the sibling classes are already moving to properties. The flags are compared with `!= true`, so they are probably nullable, and null still has to count as false. A test should pin down the grid decision. No context gives false. A non-grid flag of true gives false. The all-lists config gives true. A null multi-pane flag combined with the non-dual-pane config gives true. It should also check that `wrapperProvider` is the fragment itself.